The downscaling step in BitmapUtils uses placeholder names like matrix1 and out1. They say nothing about what the values are, which makes the scale-and-recycle logic harder to read and review. Rename them to descriptive names, with no change in behavior.

The block runs when maxSize exceeds DensityUtils.dpToPx(200.0f). It computes a scale factor, builds a Matrix and posts that scale to it, then calls Bitmap.createBitmap on out with the matrix and filtering enabled. It recycles the old bitmap only when the returned instance differs from out, because createBitmap may hand back the same object. The names matrix1 and out1 suggest a second matrix or a second output that doesn't exist. The trailing digit also hides the fact that out1 is the scaled candidate being compared against out. I'll rename them to matrix and scaled. Related code elsewhere in the project is getting the same numbered-name cleanup.

This is a pure local rename inside one branch, so nothing outside the block is affected, as long as the new names don't shadow anything else in the method scope. That still needs a quick check. The identity check out != scaled and the recycle order must stay exactly as they are. A test should confirm that a bitmap over the threshold comes back scaled and not recycled, and that one under the threshold is left untouched.